The live chat screen calls a fragment method named as if it reported encoder statistics. In fact it only shows a "connected to" label once playback is ready or the peer connection reaches CONNECTED. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

In LiveChatActivity, two places call callFragment.updateEncoderStatistics. One is the player listener when the state becomes Player.STATE_READY, which passes mediaUrl. The other is onConnectionChange when the state is CONNECTED, which passes newState.name() on the UI thread. In the fragment, the method ignores its argument. It sets contactView to "connected to " plus randomText plus random_number. Nothing in it deals with encoder statistics, so the name is the whole problem. I am renaming it to showConnected and its parameter to status.

I am not removing the unused parameter. Keeping the signature means both call sites only change the method name, and I avoid rethinking what each one passes. While I am in the fragment, I am also clarifying the names of strAr1, random1 and dialog1. I still need to search the project for any other callers of the old name. A check should confirm that both trigger paths still produce the same "connected to" text as before.